The scripted run that launches the main screen and replays taps from system properties cannot try out biometric login. When the privacy setting for biometric login is on, a login prompt covers the main screen and the run has no way to answer it. Its output never shows whether the prompt appeared, and it cannot show what happens after a success or a failure.

I want a run option that turns biometric login on with biometrics available. It should answer each login prompt in turn, passing or failing it, and print every prompt with the answer given. That way the login flow, including the retry after a failure, can be walked through and checked like any other screen.

Today the harness reads a few system properties before launch. It commits the encrypted-database preference and PIN, for example. Then it launches MainActivity and, for each entry in -Dtaps, taps, types or picks. After each one it settles the loopers, sleeps briefly and prints messages(). MainActivity now calls authenticate() from onCreate. When SETTING_BIOMETRIC_LOGIN is on and BiometricManager reports it can authenticate, it sets authState false and shows a BiometricPrompt whose callback is RetrySnackbar. The content stays hidden until onAuthenticationSucceeded. An error shows a snackbar whose action asks again. Nothing in the harness can reach that prompt, so such a run just sits behind it.

I'll add a -Dbiometric property holding a comma-separated list of answers such as "fail,pass". When it is set, I commit SETTING_BIOMETRIC_LOGIN true to the default preferences before launch, as the PIN option already does. I also make ShadowBiometricManager report that it can authenticate, because otherwise authenticate() decides login isn't required and the prompt never appears. The answers go into a static deque. A "pass" answer calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. A "fail" answer calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts". The Robolectric test for this feature uses the same calls, so the harness drives the callback the same way.

The main question is when to look for a prompt. The first one shows during launch, before any tap. A later one appears only after Retry is tapped, or when onResume's timeout check calls authenticate() again. So prompts() runs at the top of each tap iteration and again after the settle and sleep, just before messages(). Because -Dtaps defaults to empty and splitting it still gives one element, the loop runs at least once, and the launch prompt is always handled. prompts() settles first, since the prompt is posted to the main looper. After answering it settles again and calls messages(), so a failure's snackbar text appears right after the prompt line.

The shadow keeps returning the same current prompt until a new one is created, so I remember the prompt last printed and skip it when it comes back. Otherwise one prompt would use up several answers and print repeatedly. When the answers run out, the prompt is printed once as "not answered" and left showing. That shows where a script stops short. The deque and the remembered prompt are static, which suits one run per JVM. The other property options probably rely on the same assumption.

A run with -Dbiometric=fail,pass and Retry among the taps should print the first prompt as answered fail, then the failure snackbar. After Retry it should print a second prompt answered pass, and after that the readings should show. A run without the property must behave exactly as before. BiometricLoginTest already fixes the app side: no prompt while login is off, the "Biometric login" title, and the snackbar's Retry asking again.